On the track pages, the "finished" toast appears and the download button and spinner are hidden whenever any download on the device completes, not just this page's track. The finished state and the rebuilt local player should react only to the download this page started, so users aren't told a file is ready before it is.

Right now the page enqueues its request with the DownloadManager and discards the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, including downloads started by other apps or other pages. onReceive never looks at which download it is, so any completion shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the local player around a file that may not exist yet.

I'll keep the value enqueue returns in a field. At the start of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. That beats checking the file on disk, because the file can exist while it is still partial. The field starts at -1, so a broadcast that arrives before anything is enqueued is ignored. The same defect exists in each sibling track activity, and each needs the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that the finished state appears.